The string resource suppliers build each resource's locale entries by passing an array of ResourceItem values through `kotlin.collections.o.c0`. Nobody reading these cases can tell what that call does, and it is not a standard library function anyone would recognise or look up. Every case in the switch of `r2`, and the matching cases in the other resource suppliers, should build its set of locale entries through the ordinary, public Kotlin standard library conversion from an array to a set. The keys, the locale order and every offset and length pair must stay exactly as they are.

Each branch of the switch in `r2.invoke` returns a StringResource built from a key such as "string:device_revoked_message" and a collection of ResourceItem entries. The branches all use the same five-entry layout: one item each for de, fr, it and ja, then the unqualified values file, and each item carries a path into a `.cvr` file plus a byte offset and length. The entries go in as a ResourceItem array, and `kotlin.collections.o.c0` turns that array into the collection StringResource receives. The name `o.c0` is unclear. From how it is used it is probably an array-to-set helper, but it does not read as any public standard library entry point.

That is the whole problem. The behaviour is probably right, but the call hides its own meaning and ties these classes to a member whose contract nobody can check. I want each call site to use `ArraysKt.toSet`, the public extension that turns an array into a set. It says what happens, and it keeps the argument, an array literal, exactly as written. That means I touch one token per branch and leave the hand-maintained offset pairs and their comments alone. The comments warn that those pairs move together with their paths, so the less I disturb nearby, the better.

The code suggests another route. Some sibling suppliers already import `SetsKt`, and `setOf` with a vararg would take the same array. I prefer `toSet` because the value is already an array and the intent is a conversion. It also keeps each edit to the call name alone in every file, which makes it easy to confirm nothing else moved. The result type stays a Set, which is what StringResource expects for its items.

I have to check the behaviour carefully. `toSet` on an array of more than one element keeps insertion order in a linked set and drops duplicates by equality. Order matters, because the locale order de, fr, it, ja and then default is the convention every case shares. Duplicates are not a concern here, because each item differs by qualifier, path and offset. If `o.c0` turns out not to be a plain array-to-set conversion, for example if it does not keep order, the swap would change behaviour. I should confirm that before I treat it as a pure rename. Single-element and empty arrays do not occur in these branches, but `toSet` handles them too.

The same call appears in `CardDepositResourceSupplier`, `CardDepositStringSupplier`, `ResourceProvider` and probably more suppliers. The two CardDeposit suppliers import `kotlin.collections.o` and call `o.c0` directly, while `ResourceProvider` calls it by its fully qualified name. They need that import dropped and `kotlin.collections.ArraysKt` imported, or the build will leave an unused or dangling import. `r2` uses fully qualified names, so it needs no import change. Afterwards a project-wide search for `o.c0` and `kotlin.collections.o` should find nothing.

A test should call each kind handled by `r2` and assert three things: the returned StringResource's key, that its item set has five entries in locale order, and the exact offset and length for each path. That pins down both the new set construction and the fact that no offsets shifted. It would also be worth one check that the default branch, the card deposit invalid-card key, is returned for an unmatched kind.